The goal bar's scale is computed with android.util.FloatMath, which newer Android platforms deprecate and then drop. This breaks builds and runs against current SDKs, and it breaks Robolectric tests. The scale should come out the same without relying on that class.

ItemGoal computes mBarDistanceComplete as the hypotenuse of the x and y differences between the two tops. It calls android.util.FloatMath.sqrt through its full name, and it also has an unused import of FloatMath at the top. Later Android versions remove FloatMath, so the file no longer compiles against a current SDK. PlaneStar, ParticleExplosionNode and Rocket also call FloatMath, for sin and cos through the import, so I am fixing all of them together.

The replacement is (float) Math.sqrt on the same sum of squares. Math.sqrt works in double and then narrows to float. At worst the result differs from the old float routine in the last bit, and that does not matter for a bar scale. I will also delete the import, because otherwise it keeps the dependency alive.

A test should pin the documented example. Tops 39.6 apart in x and 52.8 in y are 66 apart, which gives a scale of 1 within a small float tolerance.